The add-folder dialog tells its cancel and confirm buttons apart by comparing click ids with hard-coded numbers. Those numbers silently stop matching when resources are regenerated, and then the buttons do nothing. Cancel should close the dialog and confirm should close it and validate the input, whatever the resource build assigns.

Right now `AddFolderDialog.onClick` compares `v.getId()` with the literal integers 2131297874 and 2131297876. The first only dismisses. The second dismisses and then checks the trimmed text before handing the untrimmed text on. Generated resource ids are not stable when layouts or resources change, so a literal can end up pointing at nothing or at a different view. The readable fix is to compare against `R.id.tvDialogCancel` and `R.id.tvDialogConfirm` and import `flc.ast.R`. I'm keeping the if/else chain rather than turning it into a switch, because in library modules `R.id` values are not compile-time constants and a switch would break there. I'm leaving the branch bodies alone, including dismissing before validation.

`FileNameDialog` and `AddTextDialog` compare against the same two literals, so they get the same treatment, and other dialogs probably need a look too. I still need to check that the layout actually declares those two ids. A test should click each button and confirm that cancel only dismisses while confirm runs the validation.